The shared view model exposes its server and connection-state observables under names like getServerRepo and getGcRepo. These are unclear and inconsistent with other accessors such as getServerLiveData. They should be renamed consistently so fragments and tests read clearly and use one vocabulary for what they observe.

Today ServerFragment reaches the current server through getShareViewModel().getServerRepo(). It observes that to mark the selected row and calls select(position) on it when a row is tapped. ConnectFragment uses the same accessor for getCurrentServer and observes connection status through getGcRepo(). Elsewhere MainFragment already reads the server via getServerLiveData(), though with a getServer() call, so the same object is probably being reached under two names. I am settling on getServerLiveData() and getStateLiveData() as the accessors, and getCurrentServer() as the single read method.

The rename is mechanical, so behaviour should stay the same. Every caller has to follow: ServerFragment, ConnectFragment, MainFragment, and the VpnPageTest helper and tests that read the current server. The related AllowedFragment accessor also moves to getInstalledApps(). The existing VpnPageTest flows, such as choosing another server and connecting, should keep passing unchanged, which pins that selection and current-server reads still line up.